The SMS verification-code screens keep their 60-second resend countdown in a field called `mCheckPaperThread`. The name has nothing to do with what the field holds, which is the countdown subscriber on the "获取验证码" button. It also sounds like a thread. Anyone reading or changing the countdown logic has to work out that it is just the resend timer. This applies to the verify-phone screen and to the matching register, login and forgot-password screens. The field should be named after its purpose, consistently across these screens. The countdown behaviour must stay exactly the same.

Here, `startTimber` copies the field into a local with the same name, `mCheckPaperThread`. If that local is null or already disposed, it sets the send button's text colour. It then builds a `DisposableSubscriber<Long>`, stores it back into the field and subscribes it to `Flowable.interval(1, TimeUnit.SECONDS).take(60)`, running on the io scheduler and observed on the main thread. The completion callback resets the label and disposes the field through `VerifyPhoneActivity.this`. The stop method disposes it and resets the text. Nothing is wrong with how it behaves. The problem is only the name, and the local that shadows the field makes it worse, because inside `startTimber` the bare name means the local, while the outer-class reference means the field.

I am renaming the field to `mCountDown`, which says what it is. In `startTimber` I am also giving the local a different name, `countDown`, so it no longer shadows the field. I keep the pattern of reading into a local, assigning the field, then subscribing, rather than rewriting it to use the field directly as the login and forgot-password screens do. That keeps this a pure rename with no change in control flow. The completion callback keeps its `VerifyPhoneActivity.this.` qualifier. Without shadowing it isn't strictly needed, but leaving it is harmless and keeps the change small.

Edge cases are about making sure nothing shifts. The null-or-disposed guard, the order in which the field is assigned before subscribing, the 60-tick limit and the schedulers all stay as they are. I need to catch every reference: the field declaration near `accessToken`, the three uses in the completion callback, the stop method, and the `subscribe` call, which must receive the new local. `onDestroy` sits right after the declaration and probably disposes the subscriber too, so I still need to check whether it names the field and rename that use if it does. The same rename goes into RegisterActivity, LoginActivity and ForgetPasswordActivity so the screens stay uniform.

There is no behaviour to assert anew. A test, or a manual check, should confirm that a second send during a running countdown does not start another timer. It should also confirm the label counts down and then returns to "获取验证码", and that stopping after a send error re-enables the button. A successful compile already shows no reference was missed.